The fragments' dispatch overrides each name their two integer parameters differently (sign/resultCode, requestCode/resultCode, type/errcode, taskCode/requestId, what/arg). Readers get confused about which value selects the request. The names should be one consistent pair everywhere.

In this fragment, dispatch takes (sign, resultCode, result). It passes all three to super.dispatch, checks whether sign equals 65296, and if so hands resultCode to handleResult along with a callback that loads the detail list. The other fragments do the same thing under different names. Worst is FetalHeartHistoryFragment, which calls its second parameter requestId even though that value is not the request selector. I am settling on requestId for the first argument and type for the second. "type" suits the value handleResult consumes, and requestId says what the switch or if is matching on. This is a rename only. The 65296 check, the super call and the callback body stay the same, and the comment wording changes to say "request" instead of "sign".

The same rename has to go through every dispatch override, including HealthFragment's raw-typed one and the other fragments not yet covered. The base declaration probably should match too. Since no behaviour changes, the useful check is that everything compiles and that each fragment still reacts only to its own request id.